The hand-written fragment adapters such as ChallengeFragmentAdapter still build against an internal adapter and JSON layer whose packages and members have unclear names, like l2, p2 and writer.q. Other adapters in the project are moving to the public Apollo Kotlin 3 API. This one should do the same, so that every adapter uses one consistent, readable API. Reading and writing must not change. The id, name, en_name, bannerImageSmall and shortDescription fields keep their current nullability. Serialized output keeps the same keys in the same order.

Today ChallengeFragmentAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called l2, and JsonReader and JsonWriter from p2. Those names are unclear to me. On read it loops on reader.selectName(FIELD_NAMES). Indices 0 and 1 decode id and name with Adapters.StringAdapter. Indices 2 to 4 decode en_name, bannerImageSmall and shortDescription with Adapters.NullableStringAdapter. Any other index breaks the loop. On write it emits each key through writer.q(...) and then the matching adapter's toJson. The class comment says neither method opens or closes the enclosing object, and that contract should stay as it is.

The need is consistency. ValsaRioFragmentAdapter, ProgramFragmentAdapter and ProgramDetailAdapter are all being pointed at com.apollographql.apollo3.api in the same pass, and this file has to follow, or the build mixes two incompatible Adapter and JsonWriter types. In Apollo 3 the built-in scalar adapters are top-level values. So instead of importing an Adapters holder and qualifying through it, I import StringAdapter and NullableStringAdapter directly and drop the Adapters. prefix. JsonReader and JsonWriter now come from the api.json subpackage. The writer's key method is name(...) rather than q(...), which matches what ProgramDetailAdapter already calls. I could keep a local alias object that mimics Adapters, but that only preserves the indirection the migration is meant to remove. Direct imports keep this file in line with its siblings.

Nothing semantic should move. FIELD_NAMES, the index mapping, the break on any other index and the last-value-wins handling of repeated keys all stay. Nullability per field also stays: id and name remain non-null strings, and the other three remain nullable. The class still implements Adapter<app.api.adapter.ChallengeFragment>, now the Apollo interface. I still need to confirm its fromJson and toJson signatures match what this object overrides, and probably check the unshown middle of the file for any other l2/p2 use. The build files probably need the apollo3 api dependency if nothing else brings it in.

A round-trip test should pin this down. Writing a ChallengeFragment with every field set, and with the nullable ones null, inside a caller-opened object should produce keys id, name, en_name, bannerImageSmall and shortDescription in that order, with explicit nulls. Reading that back should give an equal value. A second read test should cover a repeated key (last value wins) and an unrecognized key ending the loop.